When a processing configuration lists instance schemas, any schema whose location is not a "resource" URL makes building the configuration fail with a NullPointerException. The same failure happens when a "resource" location names something the class loader cannot find. Ordinary locations such as http or file URLs therefore cannot be used, and a missing resource shows up as an unexplained crash. The schema's own location should be recorded as its URL whenever it cannot be resolved as a resource. Resolved resources should keep their current behaviour. The change is needed at all three places where instance schemas are collected.

In the three places that build the instanceSchemas list, theUrl stays null unless endp has the "resource" scheme. In that case the path has its leading slashes stripped and is looked up with getResource on the class loader of the class loaded as com.garnetor.wasp.ProcessingConfigurationImpl. Then theUrl.toExternalForm() is called with no check. This throws for every non-resource scheme, and also when getResource returns null for a missing resource. The comment above the first block even spells out that failure, so that comment has to be rewritten to describe the new behaviour.

The simplest fix is to fall back to locationURL when theUrl is null. It is probably the raw location string endp was built from, which is what a consumer of HPInstance.Schema would want for http or file locations. I also considered building a URL from endp for the other schemes. That would only turn the string into a URL and back, and it could throw on schemes java.net.URL doesn't know. Skipping the schema or throwing a clearer error would still break configurations that name remote schemas, and avoiding that break is the point.

The same fallback also covers an unresolved resource. The schema then carries the literal "resource:..." string and no longer crashes here. Whether the schema consumer handles that string is something I still need to check. The edit has to be made identically in all three blocks, since they are copies. Tests should cover three cases for each path that collects schemas. A resource that exists should give the class loader's external form. An http or file location should come through unchanged with its namespace. A missing resource should be recorded without throwing.